The date-picker button keeps its human-readable play date (for example "每年…" or "每月…") in a field named `repeatDate`. The name suggests repeat settings and is easy to confuse with `playDate`. It should be clearly named as the display text for the play date, so callers read the right value.

In the `DateTimeButtonPickerListener` callback, each picker mode sets the tip label and fills two fields on the button. `playDate` gets the machine date string, with 1900 or 1900-01 filling in the parts the mode lacks. `repeatDate` gets the Chinese display text, with a "每年" or "每月" prefix in the month and day modes. So `repeatDate` is really the display form of `playDate`, and its name hides that. Renaming it to `playDateText` pairs it with `playDate` and makes the relation plain. I am not adding a new field, so the button's state stays a single source.

The rename has to cover the field declaration on the button class and every reader of the old name, such as code that shows or saves it. I still need to search the project for those. The stored values and the tip text stay the same in each branch. A test should pick a date in each mode and check that `playDateText` and `playDate` hold the expected strings.